Visibility calls across the card PIN screens, and in several other screens, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Comments have grown up just to translate the numbers, for example "GONE (8)" and "INVISIBLE (4)". The aim is for each call to show its intent directly through Android's named visibility states, with the same runtime behaviour. That makes the show and hide logic for progress, the secondary layout and the PIN's focus hiding easier to read and review.

CardPinBaseActivity toggles views with raw numbers. cancelAndHide dismisses the biometric helper's dialogs and then calls setVisibility(8) on secondaryLayout. showProgress makes footerLayout 0 and makes primaryButton, descriptionText and subtitleText 4. hideProgress reverses this with 8 for the footer and 0 for the others. onWindowFocusChanged, when hidePinWhenNotFocused is on and the state is AvailableState, picks 0 or 4 for primaryLayout. The Javadoc has to spell out "GONE (8)" and "INVISIBLE (4)" because the code itself does not say it. That is the need: the meaning lives in comments, not in the calls.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are the platform's own named values for exactly these integers. That means importing android.view.View into this file. I could add local constants or a small helper, such as a show or hide extension. But constants would duplicate what the SDK already provides. A helper would hide the difference between INVISIBLE and GONE, and that difference matters here. showProgress relies on INVISIBLE so the sheet keeps its size. The focus handling relies on INVISIBLE so the PIN comes back in place. cancelAndHide relies on GONE to free space. Keeping the explicit constant at each call keeps those choices visible.

Behaviour should be identical, because the constants compile to the same values. The only risk is a mistranscription: swapping 4 and 8, or the ternary's branches in the focus handler. Focus true must still give VISIBLE, and focus false must give INVISIBLE. I also trim the Javadoc so it no longer repeats the numbers, while keeping the explanation of why INVISIBLE or GONE was chosen. The same substitution applies to the other screens that follow this pattern: CardCredentialsScreen, StateCollector, EnrollmentEventHandler and ProvisioningStateCollector. Each of those needs the import if it lacks it, and their number-translating comments should be cleaned up too. Any remaining raw literals elsewhere in the project still need a look.

A test should pin down the resulting states. After showProgress, the footer is VISIBLE and the button and both texts are INVISIBLE. After hideProgress, the footer is GONE and the others are VISIBLE. cancelAndHide leaves secondaryLayout GONE. Focus loss in AvailableState with the flag set leaves primaryLayout INVISIBLE, and focus regain leaves it VISIBLE.